The seat-availability menu entry (row 3) takes its page link from `AppState.settings`. The rest of the menu ad flow now reads its remote config from `AppState.responseBeans`. Row 3 should use that same loaded config so it opens the right page whether or not an ad was shown first.

In both navigation paths of `AdNavigationListener`, row 3 builds a `TrainInfoDetailWebActivity` intent. It puts `AppState.settings.getTr_seatavailibility_label()` as the "link" extra and the row's title from `host.items` as the "name" extra. The other ad callbacks and `MenuAdapter2` now take every config value from `AppState.responseBeans`, so this listener is probably the last reader of the old holder. I am switching both call sites to `responseBeans` and leaving the title lookup, the "isPdf" extra and the `startActivity` call untouched.

One edge case needs care. `AdNavigationCallback` guards row 3 with a `responseBeans != null` check, but these two call sites have no such guard. The first sits inside a try whose catch absorbs a short `items` list, so a null config would probably land there too. The second path's handling still needs a look. A test should tap row 3 with config loaded and assert the intent's link equals the config's seat-availability label.